The certificate list adapter annotates its RecyclerView overrides with an unclear `@j0` annotation imported from `d.b.j0`, which hides the nullness intent and ties the class to an odd dependency. The parameter and return contracts should read as standard non-null annotations, so the code is readable and checked by tooling.

KTAdapter extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder. The object parameters of both methods and the return type of onCreateViewHolder carry `@j0`, imported from `d.b.j0`. The name tells a reader nothing, and lint and the IDE probably do not treat it as a nullness annotation. The RecyclerView base methods declare these as non-null. I am replacing it with androidx.annotation.NonNull, which matches the superclass contract and the androidx RecyclerView import the file already uses. Other class names in the code suggest that other files, which probably change alongside this one, use the same pattern.

The method bodies stay untouched: binding still reads name and issuer from certList, and inflation still uses main_listview_item with attachToRoot false. I need to confirm the androidx annotation artifact is on the classpath, and once no file refers to `d.b.j0` any more, remove it. No behavior changes, so a compile plus a quick list render is enough to check it.